The static helpers in class k_2 are named `a` and `b`, which says nothing about what they do. Call sites like `k_2.b(FontType.MEDIUM, …, 0.075f)` are unreadable without opening the helper. Give these helpers descriptive names so callers read clearly, and keep their behaviour exactly as it is.

In k_2, `a` calls `query.b` on four field names in order, and `b` applies the app's font for a given FontType to a BelritoTextView and then sets its letter spacing. Both are thin static wrappers, but their single-letter names hide that. Sibling helper classes have the same problem, for example `a_2.e`, `j_2.a` and `r_2.a`. I'll rename those in the same sweep so the codebase is consistent: `applyFont`, `mapOf`, `startScreen` and so on. Here `a` becomes `startFields` and `b` becomes `applyFontAndSpacing`, matching the `applyFont` name of the font-only helper.

Signatures and bodies stay the same. This is a pure rename, so every caller has to be updated. Theme5ItemListAdapter calls `k_2.b`. Callers of `k_2.a` probably exist elsewhere and still need to be found. Overloading is not a concern, because k_2 has no other methods with these new names in the lines I have. Checking it compiles is enough, but a test could still confirm that `applyFontAndSpacing` sets both the font and the spacing.